RouteBarViewModel and the other Java view models and stores in this package are marked with a bare kotlin.Metadata annotation. It carries no data and only adds an import and a compile-time dependency on Kotlin metadata. Clear it out so these plain Java classes read as ordinary Java.

RouteBarViewModel is a plain Java class extending BaseViewModel. It builds its state through kotlin.Lazy and LazyKt, yet it also carries an empty @Metadata annotation with a matching import. The annotation has no arguments, so it probably carries no usable class metadata and only adds noise. The same pattern appears on the sibling stores and view models, such as GuideStateModel, HudModel, BottomBarViewModel and LaneLineViewModel. I am removing the annotation and its import from all of them together so the package stays consistent.

I keep the other Kotlin runtime imports (Lazy, LazyKt, Function0, Intrinsics, Lambda) because the fields and helper classes still use them. Rewriting the lazy holders is out of scope. Whether anything reads kotlin.Metadata by reflection on these classes still needs a look. If nothing does, behaviour is unchanged. A test only needs to confirm the classes compile and that their lazy fields still initialise on first access.